UI tests that move from one screen to the next repeat the same steps each time: wait for the started intent, sometimes stop the current screen by hand, then build the next activity from that intent. The repetition is noisy and inconsistent, since only some tests pause and stop the previous screen. I want one shared way to follow a screen transition, so these tests read as the user's path and all behave alike.

In LoginActivityTest, signInFromTheStartReachesHome sets up LauncherActivity and discards the controller. It calls waitForStarted(PreRegActivity.class), builds PreRegActivity from that intent, taps sign_in_button, then repeats the wait-and-build for LoginActivity. PreRegActivityTest follows the same pattern. DeveloperInfoActivityTest also calls home.pause().stop() before building DeveloperInfoActivity. So the launching activity is sometimes left resumed and sometimes stopped. Every transition costs two or three lines, and the lifecycle handling depends on which test you are reading.

I plan to add a helper, next, to UiTestSupport beside tap. It takes the current ActivityController and the target class, waits for the intent that started the target, and returns a set-up ActivityController for it. The pause and stop from DeveloperInfoActivityTest probably belong inside the helper, so all tests get the same behaviour. I return the controller and not the activity so calls can chain, as with PreRegActivity to LoginActivity. Callers that need the activity call get(). This also means the launcher's controller is passed along and no longer dropped.

The edge case is a flow that starts another activity before the one expected. The helper should rely on waitForStarted to match by class, as it does now. Other tests that use the old pattern probably need the same conversion, and the Intent import becomes unused in DeveloperInfoActivityTest. The existing tests stay the check: sign-in still reaches home, and developer info still opens with the custom URL filled in.